In the battery details screen, the field holding the back arrow image is named `toolbar`. That is misleading, since it is a single ImageView whose click closes the screen, not a toolbar. It should be renamed to say what it is, in line with the naming cleanup happening in the other screens. Behaviour must not change.

In BatteryDetails the field `toolbar` is an ImageView looked up from R.id.back. It gets a click listener that calls finish(). Anyone reading onCreate would expect a Toolbar widget, but the field is really just the back arrow. I'll rename the field to `backButton`, which matches the view id and what it does. Optimize_Main gets the same rename in this cleanup, so both screens read the same way. I'm keeping the id R.id.back and the layout as they are. Changing the id would mean touching shared XML that other screens probably use as well, for no gain.

The rename covers the declaration, the findViewById assignment and the setOnClickListener call. I should search the class for any other reference to `toolbar` so nothing is left dangling. The field is package-private, so I'll check that no other class reads it. There is nothing new to test. A quick check that tapping the back arrow still closes the screen is enough.